The splash screen hardcodes the serialized config and bean-map file names ("config161201.dat", "beanMap161201.dat"). Each new data version means hunting down these literals. The names should be defined in one place, so that bumping the data version cannot leave a reader on a stale file.

Today SplashActivity builds configureMapPath and moduleMapPath from zipDir plus inline literals with a date-like suffix. It then deserializes them with ObjectInputStream into GoodsUpdateCheck and a HashMap<String, GlassZipBean>. Whatever writes these files after unzipping probably uses the same literals. If only one side changes, opening the FileInputStream fails or reads an old file.

I'll move both names into Urls as CONFIG_NAME and BEANMAP_NAME, next to the other shared endpoint strings. This also fits the same cleanup elsewhere: cache keys in MainActivity and WeChat/share strings in ShareActivity.

The constant values must stay exactly "config161201.dat" and "beanMap161201.dat", so files already on devices still load. I still need to check every writer of these files and switch it to the constants too. A test should confirm that the path SplashActivity reads matches the path the writer produces.